When a contact's photo is removed in the contact edit screen and the edit is saved, the stored image and full photo URI are cleared, but the thumbnail URI stays. A stale thumbnail can then linger for a contact that no longer has a photo. Removing a photo should clear both URIs.

The save handler in ContactActivity reads the drawable from the contactPhoto ImageView. A BitmapDrawable is written to storage, and its URI becomes both the full and the thumbnail photo. Any other non-null drawable leaves the photo fields alone. A null drawable means the user removed the photo. In that case it deletes the file through photoManager.deleteImage, using the full URI, and sets the full URI to null. It never touches the thumbnail URI. The saved contact therefore keeps a thumbnail URI that probably points at the deleted file. Anything that draws from the thumbnail could show a broken or stale image.

The fix is to also call setThumbnailPhotoURI(null) in the removal branch, before updateContactInfo persists the contact. One deleteImage call is enough, because the bitmap path stores the same URI for both fields. For imported contacts whose thumbnail differs from the full URI, I still need to check whether that thumbnail file is ours to delete; I leave it alone for now. I also update the comment above the handler so it says both URIs are cleared. A test should remove the photo, save, and check that both URIs are null in storage.